Some members of StreamPlayer and PlaybackKeys now go by clearer names: the position-update runnable, the reconnect runnable, the ID parser and the UI state holder. PlayerViewModel still uses the old names, so it no longer compiles against them. It needs to follow the new names so the player screen builds again and behaves as before.

PlayerViewModel reaches into StreamPlayer in a few places. When it tears down the current session, it takes the progress and retry runnables off the session's handler. When it starts a non-live item, it pulls a numeric id from the URL through PlaybackKeys to start a FeedUpdater. After it configures the track selector, it copies the player's state value into playbackInfo. Those members are being renamed to positionTracker, reconnectTask, parseId and uiState. The new names describe what each one does, but every call site here has to move with them. Nothing else about these calls changes: the teardown order, the null check on the parsed id, and the flow value read through `.c.getValue()` all stay the same.

I'm only switching names. I'm not adding aliases on StreamPlayer, because two names for one runnable would make it easy to remove a different callback from the one that was posted. The frame listener in StreamPlayer is renamed too, but the view model never touches it. Other callers of the old names still need a sweep. A test should check that releasing a session removes both callbacks, so nothing keeps firing after teardown, and that a VOD URL with an id still starts the feed update.